The background-executor composable reads layout direction and density through its own separate holder of composition locals, while other composables read the same values through other holders. All of them should read from one shared definition, so every screen sees the same provided density and layout direction.

Right now BackgroundExecutor, inside its replace group, consumes layout direction and density through LocalDensity.layoutDirection and LocalDensity.density from app.coroutine. Elsewhere LazyGridSpacing uses CompositionLocals.localDensity and localLayoutDirection, and TutorialContent uses CompositionLocals.LOCAL_DENSITY. A composition local is matched by object identity. If these holders ever point at different objects, a consumer could silently get a default value instead of the one the host provides. Even if they are aliases today, keeping several names is fragile.

I'll point both reads at the fields on c2.r1_2: n for layout direction and h for density. That class's name is unclear, but the other updated call sites already use it. I'll keep the casts to y2.o_2 and y2.c_2, which the other sites use too. I'll drop the now-unused LocalDensity import. Other consumers of the old holders still need a look. A test should provide a custom density and an RTL direction, then check that BackgroundExecutor receives exactly those values.